The database manager no longer matches the app's dependency injection component, which now has a separately named injection method for each class, or the automation-testing database config, whose flag accessor has changed. The manager should build and work again: it should still be injected before the upgrade step, and still pick the automation copy of the database when the config allows it.

The constructor calls the generic `inject(this)` on the app component before the upgrade step reads `dueDateDataSource`. Across the project these overloads are being replaced with per-type methods such as `injectPregnancyAppDataManager` and `injectBaseLayoutFragment`. So this class needs to call `injectPregnancyAppDBManager`. The ordering has to stay the same: injection must still run right after `super(...)` and before anything reads the injected fields, or the upgrade step will find them null.

`getDatabasePath` chooses the `hppregnancy_v3.0_copy.db` file under the automation directory only if there is storage permission, `DPDatabaseConfig.Companion.getDatabase()` is not null, and its flag is set. That flag is now read through `isCleared()` instead of `isEnabled()`. What `isCleared` means should still be checked in the config class, because it decides when the copy is used. If any of the conditions fails, or the copy file does not exist, the normal storage path still applies. A test should cover both branches of that path check. It should also confirm that injected members are present by the time the upgrade logic runs.